The guide screen's "Try" button (test tag "guide-try") goes through a helper named KeyEventUtil.button. It should go through the shared button component that other screens, such as the article translation toggle, use. That way the guide's call to action looks and behaves like the app's other buttons, and button rendering lives in one place.

At present, GuideContentLambda renders the try button by calling KeyEventUtil.button. It passes tryLabel, the remembered tryAction cast to ClickAction, the "guide-try" test-tagged modifier, false, null, the composer and the flags 384 and 24. The name KeyEventUtil says nothing about rendering buttons, so it is unclear why a button lives there. Other screens are moving to ButtonComponent.Button with the same argument shape, so I will point this call at that shared entry point too. I will not wrap the old helper, because that would leave two paths for one widget. The call shape and flags stay as they are, and the "guide-try" tag stays too, so UI tests that find the button by tag should still work.

I still need to check that ButtonComponent.Button accepts ClickAction here, since another caller passes a Clock. I also need to check whether KeyEventUtil.button has other callers before I delete it. A test should confirm that the "guide-try" node exists, shows the label in both the Arabic and English branches, and fires tryAction when clicked.